The first floor of the proceed tab's floor list, the one held in the eppAdapter field, is built from the generic advertisement floor cell, so it renders as an ad floor rather than a balance floor. The first floor of this screen should instead present the user's balance with its own dedicated balance floor, keeping the same position and behaviour as the other floors.

Right now ProceedFragmentNew declares eppAdapter as an AdvertiseFloorCell and, in initAdapters, creates it lazily with the activity, the fragment as listener, a null data argument, the shared floorAdapter, and 1 as the last argument. The other floors follow the same pattern with their own adapters: reportAdapter gets 2, and profitAdapter and errorAdapter are also fields. The numeric argument is probably the floor's position or type. The problem is that the epp slot is wired to the advertisement cell, so whatever it draws is ad content rather than balance information. I am swapping the field type and the construction over to BalanceFloorAdapter with exactly the same constructor arguments, keeping the null check, the floorAdapter reference and the value 1. That keeps ordering and lifecycle as they are and touches nothing else in the fragment.

This only works if BalanceFloorAdapter is a BaseFloorCell subtype usable with FloorAdapter<BaseFloorCell> and has a constructor matching (Activity, listener, data, floorAdapter, int). I still need to check that, and whether other places in the fragment call AdvertiseFloorCell-specific methods on eppAdapter, such as data setters during refresh. If they do, the balance adapter needs equivalents. A test should confirm that position 1 in the floor list is the balance floor and that refreshing its data still reaches it.